In RpcParamWriter, the string that follows the type info for text, ntext and image parameters goes by the name "fillerValue". The constructor parameter, the private field, the javadoc and the inline comments all use that name. It makes the string look like arbitrary padding, when it is really a table name that the caller supplies and that gets written into the parameter metadata. Anyone reading or calling the constructor can misjudge what to pass. The value should be named for what it is throughout the class, and the bytes written to the stream must not change.

Today the constructor takes a String called fillerValue and stores it in a private field of the same name. The field's comment says it is the name written after text, ntext and image type info. The type-info writer uses it in several places. Under type code 34, after writing the byte 34 and an int length, it writes a short with the string's character count and then the string itself. Under code 35, both the useLargeTypes path that declares 99 with a collation and the plain 35 path do the same after the collation bytes. The path that writes 99, with collation, int length and then the name, does it again. So the value is always a name, written with a short length prefix, and "filler" suggests the opposite: something whose content does not matter.

The cause is only naming. The comments already call it a "name", but the identifier does not. The constructor's javadoc @param tag repeats the misleading name, so callers see it too. I am renaming it to tableName, because text and image metadata carry a table name in that slot. I am not adding a setter or a wrapper type. The constructor already supplies the value and the field is private, so a rename inside this class is enough. The alternative of keeping the field name and only fixing the comments would leave the mismatch in every writeShort/writeString pair.

To keep it consistent I need to change the javadoc @param line, the constructor signature, the assignment this.tableName = tableName, and the field declaration. I also need to change the comment "an int length is followed by ..." under case 34, and every use in the 34, 35 and 99 branches. The field comment "Name written after text, ntext and image type info" already fits and can stay. A Java parameter name is not part of the call signature, so callers passing a positional argument need no edits. I should still grep the project for any reflective or textual reference to "fillerValue" to be sure, and probably glance at the call sites. If they pass a literal or a variable that is not a table name, that is worth knowing, though this change leaves their behaviour alone.

On edge cases: the logic that writes -1 as a short and breaks earlier in case 34 is untouched, and so are the lengths and byte codes. A null tableName would still throw on .length() exactly as fillerValue would, so the change does not alter nullness behaviour.

A test should pin down that the bytes are the same. It should serialize a text, an ntext and an image parameter, with useLargeTypes on and off, passing a known name. Then it should assert that the short character count and the string appear right after the type code, length and (where present) collation bytes, and match the output captured before the rename.